The apply-groups coroutine in the meeting repository refers to its transaction, coroutine-scope and suspension types through short, unclear names such as gi.y_2, vf0.s0_2, pe0.a_2, ge0.l1_2 and gi.t_2.a_2.a. Nobody reading it can tell that these are SQLDelight transactions and kotlinx/Kotlin coroutine types, which makes review and debugging of how audio restrictions are written in a transaction needlessly hard. The code should name the real library types and calls, and behave exactly as it does now: the same DAO call inside one transaction, returning Unit.

Right now ApplyGroupsCoroutine casts its first argument in invoke to vf0.s0_2 before calling create. In invokeSuspend it reads pe0.a_2.COROUTINE_SUSPENDED and calls ge0.l1_2.n(obj) on the incoming result. It then calls gi.t_2.a_2.a on the MeetingsMemberQueries, passing false, a Function1 over gi.y_2 that runs applyGroups$lambda$74, then 1 and null. That lambda calls conferenceDao.setAudioRestrictedExcept(z, str, list) and ignores its transaction argument. The logic is fine. What gets in the way is that none of these names says what it is.

I map each one to the type it plainly stands for. The scope becomes kotlinx.coroutines.CoroutineScope, the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the result check becomes kotlin.ResultKt.throwOnFailure. The transaction call becomes app.cash.sqldelight.Transacter.DefaultImpls.transaction$default, and the lambda parameter type becomes app.cash.sqldelight.TransactionWithoutReturn. I could rewrite the call as a plain transaction call, but I keep the $default form with the same false, 1 and null arguments. That way the parameter defaulting stays exactly what it is today, and the change only renames. I use fully qualified names so each reference is unambiguous without reworking imports.

The sibling coroutines share the same pattern and need the same renaming so the repository stays consistent: ForwardRecordsCoroutine, StoreAllCoroutine, VideoTrackUpdate and AudioStateUpdate. Other users of these names probably exist and still need a look. A test should check three things. Invoking the coroutine with a CoroutineScope calls setAudioRestrictedExcept once with the captured group flag, id and user list, inside a transaction on conferenceDao. The return value is Unit. A failed result passed to invokeSuspend is rethrown before any DAO call happens.